ServiceModule's provider methods are being renamed to match what they return, so provideSettings becomes provideTimeService. SettingsFactory still calls and documents the old name, so it no longer compiles against the module. It needs to point at the renamed method so the TimeService binding keeps working.

SettingsFactory supplies a TimeService by calling ServiceModule.provideSettings through its static provideSettings proxy. It wraps the result in checkNotNullFromProvides, so a null becomes a NullPointerException. Both the class javadoc and the proxy's {@link} name provideSettings. Once the module method is renamed to provideTimeService, the call no longer resolves and the doc links go stale. The old name was misleading anyway, since the method returns a TimeService, not settings. The same renaming runs through the sibling factories, for example provideLocalStore to provideTimerService and provideUseCase to provideTutorialService.

I am changing only the module call and the two doc references. The factory class name and its static provideSettings method stay as they are. Renaming those would ripple into every caller, probably the generated component, and the other factories also keep their old static names. The null check and the no-argument behaviour stay the same. A test should confirm that get() returns the module's TimeService and that a null from provideTimeService still throws a NullPointerException.